The SDK version checks in PushNotificationsService compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. A reader has to know which Android release each number means. The checks should say which release they refer to, with the same behaviour as today, matching the other version gates in the app.

startInForeground has two gates. It creates the notification channel only when SDK_INT is 26 or higher. It passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to ServiceCompat.startForeground only on 29 or higher, and passes 0 below that. Both gates are correct, but the literals hide their meaning. Notification channels arrived in O and foreground service types in Q, and nothing at the call site tells the reader that. I will replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the >= comparisons keep the same bounds and nothing changes at runtime.

Other option: a small helper or local constants. They would add indirection with no clarity gain over the platform names. The same cleanup applies to the matching checks in AppLifecycleObserver$Impl (O) and OrderDetailsActivity (TIRAMISU for 33, P for 28). I will handle those together so the codebase is consistent. No new test is needed. Existing behaviour at API 25/26 and 28/29 boundaries should still hold.